When someone places a call without the microphone permission, the call screen sends them to the permission screen. After they grant it and come back, the call screen ends up in a bad state. Leaving the app and returning starts the call setup over again: a new call check and a fresh screen instead of the ongoing call. Service bindings pile up or get released twice. What's wanted is a call screen that survives going away and coming back: the same call keeps running, and only one binding exists at a time. Leaving must always release it cleanly, including when nothing was bound.

Right now `bindCallService` builds a new `CallServiceConnection` on every call and overwrites `serviceConnection`. `onPause` unbinds whatever is stored there but never clears the field. The permission round trip makes this worse. The activity result and the following resume can both bind, so one connection is lost without ever being unbound. Later, a resume that doesn't bind (permission denied again) leaves the stale reference in place, and the next pause unbinds it a second time. On each rebind the connected callback also reads `getIntent().getAction()` again and re-runs the whole screen setup. That re-issues the call check, replaces the fragment, and adds another `DelegatingListener` observer on `callState`.

I plan to make the connection a single slot. `bindCallService` returns early if a connection already exists, and `onPause` unbinds the connection and then sets the field to null. I could instead unbind the old connection before every new bind. That still churns the service and doesn't stop the setup from running again. Once the intent's action has been read, I'll consume it by setting it to null, so a later rebind leaves the screen alone. Before observing `callState` I'll remove any existing observers for the activity. The banner fragment needs the same removal against its view lifecycle owner. The guard on cancelling `checkCallRequest` currently tests `isExecuted`, which skips a request that is already running. Testing `isCanceled` instead cancels any request that hasn't been cancelled yet. `IncomingCallFragment` should observe with the view lifecycle owner rather than with itself. `PermissionsActivity` treats an empty grant result as success, so it should require at least one result.

Edge cases: a pause arriving before the bind connects, and a resume with the permission denied, where no bind happens. In the second case the pause has to do nothing.

The test should deny the permission, dial, and check that the permission screen starts. Then it grants the permission, delivers the activity result, resumes, and expects a `CallFragment`. After a pause and resume, the same fragment and the same `checkCallRequest` object should still be there, and after the next pause there should be no bound connections left. Finally it denies the permission, resumes, pauses, and asserts that the list of unbound connections has no duplicates.